SmsNumberDialogViewModel takes a ChatRepository from app.dispatch4 as its "smsPresenter" argument, though what it wraps is an SMS presenter. It should accept the SMS presenter type directly, in line with the other view models being retyped, so callers and the dependency graph stay consistent.

Right now SmsNumberDialogViewModel implements SmsNumberDialogModel. Its constructor takes a ChatRepository called smsPresenter, null-checks it with NullChecks.checkParameter, and wraps it in an SmsPresenterHolder that the view model owns. The type does not match the parameter name or its use. ChooseProviderViewModel and CallHistoryViewModel are also moving off the app.dispatch4 types onto an SmsPresenter, so this class should follow. The smallest fix is to change the constructor parameter to SmsPresenter from the smsdialog package and leave the null check and holder wrapping as they are.

One thing needs checking. The sibling classes import SmsPresenter from the sms package, while here it comes from smsdialog. I should confirm that SmsPresenterHolder's constructor accepts this type. Whatever code builds this view model, probably a factory or DI module, also has to pass an SmsPresenter now. A test should check that a null argument still fails the parameter check and that the holder wraps the presenter it was given.